API transactions that fail while the device is offline are not reliably kept and replayed. Failed transactions should stay stored, be sent again one at a time when connectivity returns, and leave storage once sent, so that offline changes are not lost.

Right now TransactionRetry takes a SyncScope and builds its request as an EndpointRequest from the transaction's endpoint name and response class. If either of those is missing, it logs a fatal message and endpointRequest stays null. The offline queue is moving onto a Room-backed TransactionStore, with a repository and a processor that run retries through ApiCall. That means a retry has to be constructible from the store, and its request has to be the ApiRequests.Request type that ApiCall accepts. So the constructor should take a TransactionStore, and the field should become ApiRequests.Request<?>, built from the same three arguments as before. Wrapping the old EndpointRequest would keep two request types side by side for no gain.

The null case has to stay as it is. The processor will treat a null request or a null method as unsendable and delete the row, so that behaviour depends on endpointRequest still being null there. Every place that constructs a TransactionRetry with a SyncScope probably needs updating. A test should check two things: a stored transaction with an endpoint name and response class yields a non-null request with those values, and one missing either of them yields null and gets deleted when processed.